Across the codebase there are redundant local variables that only copy another value or hold a result that is returned at once. One example is the palette generator in ChartPalette, which copies the loop index into a local first. This clutters the code and draws lint warnings. The cleanup should remove these needless locals and leave behaviour exactly as it is.

In ChartPalette's color loop, after the preset colors are used up, the code assigns `val idx = i` and then uses `idx` twice. It is used for the golden-angle hue, `(idx * GOLDEN_ANGLE + startHue) % 360f`, and for the brightness step, `((idx - PRESET_COLORS.size) % 3) * 0.13f`. The alias adds nothing, because `i` is never changed between the copy and its uses. I'll use `i` directly in both expressions. The same pattern shows up in LocaleHelper, CertificateUpdateManager, the cache interceptor and NumberChangeUitls, where a value is stored in a local and returned on the next line, and in the search activity, where one local is just copied into another. I'm inlining each of those the same way rather than renaming them to clearer locals.

The result must not change. The hue and saturation math and the preset-color branch stay the same, and so do the coerceIn bounds of 0.4–0.95 for saturation and 0.55–1 for brightness. A test should fix the generated palette for a seeded random and a given start hue, for counts both below and above the number of preset colors. That pins down the hues, for example the 52.524 value for i=3 at start 0, and the three-level brightness cycle.